The static fields and accessors on App are named after the wrong things. `sounds` holds the GameModel, `progress` holds the SoundManager, and `audio` holds the AdManager. Every caller has to remember this mismatch, so code like `App.getSounds(ctx).getProgress()` reads as nonsense and invites mistakes. Each field and accessor should be named after the type it actually returns, and all callers should be updated to match.

Today App keeps three singletons under misleading names. `sounds` and `getSounds(Context)` hold a lazily created GameModel, which is built on the first call with that caller's context and is not synchronized. `progress` and `getProgress()` hold the SoundManager set up in onCreate. `audio` and `getAudio()` hold the AdManager. This is worse than a cosmetic problem, because GameModel itself exposes `getProgress()`, so `App.getProgress()` and `App.getSounds(...).getProgress()` sit side by side and mean unrelated things. I'll rename the fields to `gameModel`, `soundManager` and `adManager`, and the accessors to `getGameModel`, `getSoundManager` and `getAdManager`. Keeping the old names as deprecated aliases would just preserve the confusion. Behaviour stays identical: lazy creation, the ignored context on later calls, and the initialization order in onCreate.

Every call site needs updating. That includes the fragments, the DB and stats AsyncTasks, DialogHelper and the tests. One edge case is easy to miss. The test base class AppTestCase resets App's statics reflectively by field name, so its name list must change too, or the reset will fail or leave stale singletons between tests. Existing tests such as RulesTest and MenuTest should keep passing unchanged apart from the renamed calls. They should still show that singletons are cleared per test and that progress values come through GameModel.